Several runnable classes (PwSmooth, PnCellOperator, PsAnimation, PnEnergyMinimizer) each carry their own copy of the "stop and wait for the worker thread" logic. The copies have drifted apart: PnEnergyMinimizer silently swallows interrupts. I want one consistent, shared behaviour for waiting on a thread to finish.

Right now PwSmooth.stop() clears m_bRunning, copies m_thread into a local, and joins it unless it is null or the current thread. On InterruptedException it restores the interrupt flag. PnCellOperator and PsAnimation hold the same block. PnEnergyMinimizer has the same null and self checks, but its catch block is empty, so the interrupt status is lost there. That drift is the reason to extract the logic instead of fixing each copy. I'll add a static join(Thread) to PsUtil, whose comment then also covers waiting for threads.

Passing m_thread as the argument keeps the single read the local variable gave, and the null and current-thread guard still keeps a run loop that calls stop() from deadlocking on itself. Each stop() still sets its flag before the join. Tests should cover a null thread, a call from the worker thread itself, and an interrupted caller keeping its interrupt flag.